Several methods in the audio activity assign a value to a local variable only to return it on the next line, for example the "listening to" text and the write-settings permission check. The clutter should go, with each method returning its expression directly and behaving exactly as before.

In Audio460667, the method that builds the now-playing label stores the result of getString(R.string.listening_to, trackName) in a local called text and then returns it. canWriteSettings does the same on API 23 and up: it assigns Settings.System.canWrite(this) to canWrite and returns that. Neither local is used for anything else, so they only add noise. The same pattern shows up in sibling audio activities, such as the preferences getters and the event tag builder, and those are being cleaned the same way. I'm keeping this to a pure inline-and-return change.

I'm leaving the if/else in canWriteSettings alone. It could be folded into a single boolean expression, but that would alter the structure, and this pass should only drop the temporaries. The comments stay too. Behaviour has to be identical: the same string formatting, and the same true result below M. No new test is needed beyond confirming that the existing behaviour still holds and the build compiles.